The Koin ViewModel definition objects name their `invoke` parameters inconsistently. Some use `p1`/`p2` and others `_scope`/`_source`, so neither the code nor its comments make clear which argument is the scope and which holds the request parameters. The code is harder to read and review than it needs to be. I want every definition to use the same clear, descriptive parameter names.

`TeacherClassPracticeViewModelDefinition` implements `Function2<Scope, DefinitionParameters, TeacherClassPracticeViewModel>`. Its `invoke` takes `p1` and `p2` and builds the ViewModel from `p1.get<ApiService>()`. The inline comment has to explain that `p2` is unused and that the ApiService comes from `p1`, which only shows that the names carry no meaning. Sibling definitions such as `HomeViewModelDefinition` and `EditUserViewModelDefinition` have the same positional names, and others use `_scope`/`_source`. I'll rename the two parameters to `scope` and `params` across the whole set and update the comments that refer to them.

The rename changes no behaviour. The request parameters are still ignored, the lookup is still an unqualified `get<ApiService>()`, and it still fails if no ApiService is registered. I'm only renaming, not dropping or restructuring the parameters, because the `Function2` signature has to keep both arguments. Renaming an override parameter can give a Kotlin warning about a name mismatch with the supertype, so that warning probably needs a check. Existing tests that resolve these ViewModels through Koin should still pass, and no new test is needed.